The car settings screen's listener callbacks have names that don't match what they do. The one called "hide loading" actually shows and enables the speed-alert row. The one called "show VIN" actually shows the remote-configuration row. The "default status" one drives the charging-settings row. These names mislead anyone reading or implementing the screen. The wanted outcome is callback names that describe the row each one affects, with behaviour unchanged.

Right now CarSettingsPresenter calls listener.showDefaultStatus from showEnablement. In CarSettingsActivity that call makes chargingSettingsItem visible and disabled. applySpeedAlert calls listener.hideLoading when SPEED_ALERT is ACTIVATED, and its doc comment even says it only hides the loading indicator. The activity's implementation actually makes speedFencingItem visible and enabled with a click handler. applyRemoteConfiguration calls listener.showVin with the remote configuration URL, and the activity uses that URL to show remoteConfigurationItem. None of these names matches the behaviour.

I'll rename the three methods on ICarSettingsListener to showChargingSettingsStatus, showSpeedAlertActive and showRemoteConfig. I'll update the presenter call sites and the overrides in CarSettingsActivity to match, and fix the misleading comment on applySpeedAlert. The alternative is to leave the names and only fix comments, but the bad names would still mislead every caller. This is a pure rename, so the bodies stay as they are. The interface comment on the charging callback still mentions clima status and probably deserves a look. I also still need to check whether other ICarSettingsListener implementations or test mocks use the old names. A hideLoading on IVHABaseListener might also collide with the old name. Tests should verify that ACTIVATED speed alert calls showSpeedAlertActive, that ACTIVATED remote configuration passes the URL to showRemoteConfig, and that showEnablement reaches showChargingSettingsStatus.